The crypto-dialog test in AboutCryptoFundingJobsTest is fragile. After tapping the "trade crypto" drawer item, another dialog sometimes shows after the crypto dialog, so the test fails or checks the wrong window. The test should reliably check the crypto dialog's message and checkbox text, whatever else appears.

Today the test logs in as trader1, taps the crypto drawer item, and casts ShadowDialog.getLatestDialog() to AlertDialog. It then reads crypto_dialog_message and checkbox from that dialog. If any other dialog is shown after the crypto one, getLatestDialog returns that dialog instead. The cast may then throw, or findViewById returns null and getText fails. The trade ticket test has a similar race: it now also waits until the latest dialog contains the account text before using it.

Waiting does not fit here, because the extra dialog comes after the crypto one. So I search getShownDialogs for dialogs that contain a crypto_dialog_message view and take the last match using reduce. That way a re-shown crypto dialog still yields the newest one. If no crypto dialog exists at all, get() throws, and that is a correct failure. The assertions stay the same. They still pin the equities-and-no-crypto description and the "don't show again" label.